The KRI definition list test seeds its template text with a hard-coded language code of "en", but the list shows definitions in the language of the current session. It therefore passes only when the session happens to resolve to English, and it can fail on machines or setups whose default locale is different. The test should seed the definition text in whatever language the list will actually use for the signed-in session. That way it checks the real behaviour and gives the same result everywhere. The class description should also say "session's language" instead of "user's language".

Right now the test inserts a KRI_TEMPLATE_L row and then a KRI_TEMPLATE_EX_L row whose LANGUAGE_CD is the literal 'en' with the name "Failed trades". It then requests /KriDefinitionQuery.do and checks the forward to the success view. The assertions that follow presumably look for the seeded definition in the list. The query action probably picks the template text for the session's supported locale. If that locale isn't English, the 'en' row is never matched and the test breaks for reasons that have nothing to do with the code under test.

My fix is to compute the language instead of assuming it. I'll take the current PersistenceSession from ThreadLocalPersistenceSession.getLocalPersistenceSession(), which SignedInScreens has probably already set up. Then I pass its getLocale() through SupportedLocale.object.getSupportedLocale(locale, psession) and use the toString() of the result as LANGUAGE_CD. Using the raw session locale would be wrong: a locale like en_US or a regional variant may be mapped to a different supported locale. The list almost certainly looks up by that mapped value, so the mapping has to go through the same place. Another option is to force the session locale to English, but that would hide how the action behaves with other locales, so I'd rather follow whatever the session has.

I still need to check that toString() on the supported locale gives exactly the form stored in LANGUAGE_CD (for example "en" rather than something like "en_" or with different case). I also need to check that the thread-local session is valid when the SQL runs inside the SignedInScreens try block. The LANGUAGE_CD value becomes a bind parameter, so the statement gains one placeholder, and the argument order has to line up with the column list. Nothing else in the test needs to change. I'll update the class Javadoc to say "session's language".

The test should pin down that the definition seeded in the session's supported language appears in the list, whatever default locale the machine has. The existing assertions on the forward URL and on the list contents stay as they are.